The article screen and its tests still cast every result of findViewById to ViewPager, WebView or TextView. With the current SDK these casts are redundant, and the IDE and lint flag them, which clutters the build output and hides real warnings. The lookups in the article activity, its page fragment and the screen tests should read cleanly without the casts, while behaviour stays exactly as it is.

Right now CollectionArticleActivity looks up the pager with an explicit (ViewPager) cast, and its page fragment casts the webview and the five text views the same way. The ScreensTest methods articlePagesShowTheStoryAndRelatedLinksMoveThePager, the one that builds a feed with titles A and B, and offlineArticleHidesThePicture each repeat the (ViewPager) cast when they fetch R.id.pager. Since findViewById on Activity and View is generic in the API level the project compiles against, the return type can be inferred from the variable it is assigned to. That is probably the source of the redundant-cast warnings.

I'll drop the casts wherever the result goes straight into a typed local or field. I'm leaving the inline casts in the tests alone, such as ((TextView) page.findViewById(R.id.textview01)).getText(), because nothing there is assigned, so there is no target type to infer from and the cast is still needed. A wrong view type would now fail at a cast the compiler inserts at the call site, not at a cast written in our code. That is still a ClassCastException at runtime, so nothing changes in practice. No new tests are needed. The existing ones (pager on item 2, page title "Story: 2 - x", page B's text, webview GONE when offline) should keep passing unchanged, and that confirms the refactor is purely cosmetic. I should still check that compileSdkVersion really exposes the generic signature.